In the article's comment list, once a row is shown for a comment with no location, its location icon stays hidden. When that row is recycled for a comment that does have a city, the city text appears but the icon never comes back. Rows should show the icon whenever a location exists.

In OrderListAdapter, the binding code sets view2, the location icon, to INVISIBLE and clears view3 when the location is null, empty, the literal "null", or "未知". The other branch only sets view3's text. It never touches view2's visibility. ListView reuses convertView, so a row that once hid the icon keeps it hidden for every later comment. The existing comment there even admits this. The fix is to set view2 to VISIBLE in the else branch and drop that comment. I'd rather not reset the visibility up front before the check, because making each branch fully decide the state keeps the binding symmetric.

The test in ArticleTest should pin down the recycling case. After binding the row for a comment without a location, it checks that imdw is INVISIBLE. It then binds the same row object for comment "5202" and checks that tx_city reads "杭州市" and imdw is VISIBLE. This assumes "5202" carries that location in the test fixture, which is worth confirming.